When a chat message layout is missing the timestamp, content, or container view, the message view holder fails later with a vague null-related crash. That makes layout mistakes hard to trace. It should fail right away and name the missing view's ID, so the error points at the cause.

Right now MessageViewHolder looks up chatTimestamp, chatMessageContent and chatMessageContainer lazily with findViewById, typed as non-null TextView and View. If a message layout lacks one of these IDs, findViewById returns null into a non-null Kotlin type. The failure then surfaces wherever the value is first used. For chatMessageContainer that is the defaultBackground initializer, which probably runs during construction. The resulting error says nothing about which ID was missing. I'll switch these three to requireViewById, which throws an IllegalArgumentException at lookup instead of returning null. This is better than adding checkNotNull calls by hand.

chatMessageLayout stays on findViewById because it is declared nullable, so some layouts presumably omit it on purpose. requireViewById requires API 28, so I still need to check minSdk or use ViewCompat.requireViewById. A test could inflate a layout missing one required ID and assert that an IllegalArgumentException is thrown.